VerticalsFragment loses its configuration when Android recreates it, for example after a configuration change or after process death and restore. The fragment is then rebuilt through its no-arg constructor. When that happens, the parent view id and the "registered for CS" flag fall back to their defaults. The fragment can then behave wrongly or target the wrong container. These two values should survive recreation, so a restored fragment behaves the same as a newly created one.

Today the companion's getVerticalsFragment builds a VerticalsFragment and assigns isRegisteredForCs and parentViewId directly as plain fields. Its own doc comment says these are the only place they are set and that they are not fragment arguments. When the FragmentManager re-instantiates the fragment, it uses the empty constructor and restores the arguments Bundle, but not plain fields. Both fields therefore reset: parentViewId goes back to 0 and isRegisteredForCs goes back to its initializer. Anything later that relies on them, such as the parent container id, probably breaks silently.

The standard fix is to also put both values into the fragment's arguments. I will add private key constants in the companion and read the values back in onCreate, using the current field values as defaults when a key is absent. I considered saving the values in onSaveInstanceState instead. Arguments are better, because they are the framework's intended carrier for construction parameters and they are restored before onCreate. I keep the direct field assignment in the factory, so the fields are valid even before onCreate runs. I also reuse any existing arguments Bundle rather than replacing it. The doc comment needs updating to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that parentViewId and isRegisteredForCs keep their factory values.